Scrolling the vendor list to its last vendor wipes the user's filters instead of loading more vendors, so longer lists never page. The vendor list also needs a Kotlin presenter that loads results page by page, can refresh the list in place, and can offer a retry when loading fails. The shared vendors contract has to allow this. The city selection must be clearable, and tracking parameters with null values must be accepted.

Today `VendorListAdapter.loadMoreIfLast` checks whether the position equals `getVendorCount() - 1`, and when it does it calls `clearFilters`. That is the bug. Reaching the end of the list resets the filters rather than fetching the next page. The `VendorsView` contract has no way to ask for another page, so the fix starts there. I'm adding an operation to load the next page, one to show a retry, and one to reload the listed vendors in place. Then the adapter can call the page loader at that same last index.

I'm writing the presenter in Kotlin and taking `groupId`, `sectorId` and `title` as constructor properties. `searchQuery` and `trackingData` are backed by state. Implementing getter-style functions next to those properties would collide on the JVM getter names, so the contract declares them as `val`s. The interface keeps `sectorId` and `title` nullable, and the presenter can override them with non-null types. Callers switch from `getGroupId()` and `getQuery()` to property access, as `CitySearchViewHolder` does for the banner preference key and the search text. The presenter holds its city as nullable, so `selectCity` takes a nullable city. Its filters are a `Map<String, Any?>`, so `setTrackingParams` takes a read-only, nullable map with nullable values. The doc comment above it still talks about a MutableMap and needs a look. Any remaining Java or Kotlin implementers of `VendorsView` probably need the same updates.

A test should pin down `loadMoreIfLast`. At position `getVendorCount() - 1` it calls the next-page loader exactly once and never `clearFilters`. At any other position it calls neither.